The membership page's agreement prompt needs a quiet, unfilled "don't agree" choice next to the filled agree-and-pay button. Dialog-style and title-bar actions elsewhere also need this. Today every labelled action in this shared button file renders as a filled button, so a dismissal looks as weighty as confirming.

This shared file has LabelButton, which wraps ActionButton and invokes a label lambda with ButtonScope.INSTANCE and UiComposer.current(). That always gives a filled button. The membership page now asks for agreement before 确认支付. There, 暂不使用 should read as a secondary text action beside the LabelButton that agrees and pays. The records page's clear confirmation probably wants the same look for its cancel action.

I'll add a public TextLabelButton with the same label-lambda signature. I'll render it as a Box made clickable, with 12.dp padding, and invoke the label the same way, so callers can swap between the two. Another ActionButton variant would drag in the filled styling. The callback type is () -> Any? so a lambda whose last expression is an assignment still fits. This needs the clickable import. A check should confirm that tapping the label runs onClick exactly once and that the label text from TextButtonLambda shows.